The test for picking a photo does not check that an advertising banner shows on the effect screen. Other screens are getting the same check. The test should fail if the banner container on the Primary screen holds no AdView once an image has loaded.

Today the PhotoPickerTest loop serves each image and waits for the progress indicator to be gone. It then checks that the main_image view shows a GifDrawable or a BitmapDrawable, depending on the file extension. Nothing checks the ad area. A broken or missing banner in Primary would go unnoticed. Tests for Main and the saved-effects screens are getting a matching check, and I want Primary to be held to the same standard.

I will look up the container with R.id.adbar, cast it to ViewGroup, and assert that its first child is an AdView. That needs two imports, ViewGroup and com.google.android.gms.ads.AdView. I'm using instanceof rather than an exact class comparison, which allows a subclass. The assertion goes inside the same loop after the drawable check, so it runs for every image type, GIF and bitmap alike. This pins down that the banner is in place in the loaded state, which is the state users actually see.